Network monitoring in AgentNetworkManager has lifecycle gaps. A repeated fresh-network request can leave an earlier timeout pending. Stopping monitoring can leave queued settle work and a stuck "restart in progress" state that blocks the next start. A missing native library during the proxy-start failure path can crash the app. Stop, recovery and proxy-failure handling should leave no stale work behind and should not crash.

Today the fresh-network path calls unregisterFreshNetworkCallback() so only one requestNetwork registration is held, but freshNetworkTimeoutHandler keeps whatever timeout an earlier attempt posted. A repeated recovery can then see an old timeout fire against the new request. The fix is to clear everything on that handler, using removeCallbacksAndMessages(null), right after unregistering. In stop(), settleHandler only drops settleRunnable. Anything else posted to that handler survives. restartInProgress is not reset in stop(), so if stop lands mid-restart, the next start probably believes a restart is still running. I clear the whole settleHandler and set restartInProgress to false there. The existing comment already promises that nothing can re-enable the proxy after stop, and this keeps that promise.

On the proxy-start failure branch, CalviLorRuntime.setNetworkProxy("") is a JNI call. An UnsatisfiedLinkError there would escape before proxy is nulled and before scheduleProxyRetry() runs. I catch it and log it so the retry still gets scheduled. Other calls to setNetworkProxy elsewhere probably need the same check. Tests should pin three things. A second recovery must not trigger the first timeout. stop() during a restart must allow a clean restart. A link error on the failure path must still schedule a retry.